The DesignerJobs test helper can only drive a job that opens a WizardDialog. A new workbench test of the directory project wizard also has to step through other kinds of dialogs that the job opens, such as the add-directory-profile dialog. Today that is not possible without copying the shell-polling logic. The same find-the-new-dialog, run-the-steps, close-on-failure behaviour should be available for any JFace window type.

Right now inWizard takes a snapshot of the display's shells before the job runs. It then polls for a shell that is new, visible, and whose data is a WizardDialog. Once it finds one, it hands that dialog to the steps. If a step throws, it records the failure and closes the dialog. The only thing tied to wizards is the instanceof check and the two casts. Close comes from Window, so nothing else actually needs WizardDialog.

I will move the body into a generic inDialog that takes a Class<D extends Window>. It will match with type.isInstance and convert with type.cast. inWizard stays as a one-line delegation with WizardDialog.class, so its callers keep working. A Class token works better than a Predicate<Shell> because callers still get a typed dialog in their steps without casting. It also keeps the matching rule the same as before. Bounding D by Window guarantees close() exists.

One edge case is that a loose type such as a Window superclass could match any new shell, including progress dialogs. Callers should pass a specific class. The test file will also exclude ProgressMonitorDialog in its own IconAndMessageDialog scan, and that is probably for the same reason. The new test should check that inDialog hands over the right dialog type, and that a step that throws still closes the dialog and fails the job.